Room gift requests (the room query and send-gift calls) fetch their client key through an oddly named helper in a third-party location package. That helper has nothing to do with the app's cached session data. The key used for these requests should come from the app's own preference cache, the same source the other screens are moving to, so auth handling stays in one place.

Right now both request paths in RoomGifts, the room query with lrid and type 0 and the send-gift call with count, get clientInfo from com.amap.api.location.a.f(). The value is passed straight into HttpHelper.request as the credential argument. The name says nothing about what it returns, and it ties gift requests to a location SDK class. Many activities and fragments make the same call, so the cleanest fix is to read the key from CachePref.getKey() everywhere rather than add a local wrapper here. Here I use the fully qualified name at both call sites instead of editing imports, which keeps the edit small.

CachePref.getKey() probably has to return the same value a.f() did. I still need to check that, along with what it returns before login. Where a.a(crystal) stored crystal counts, that write moves to CachePref.saveCrystalNum. A test should confirm that both gift requests send the cached key unchanged.